SplashActivity no longer matches the rest of the app. DeviceInfo now lives in a different package, and the HTTP client entry point goes by a readable name everywhere else. Bring the splash screen's imports and its two network calls, the domain lookup and the platform-id record, in line so the app compiles and reads the same way throughout.

Right now SplashActivity imports DeviceInfo from com.landetec.walnutwallet.popup. Its domain-info request and its platform-record request both go through com.zhy.http.okhttp.a_2.d() with a fully qualified name. The other classes that use these, such as App, AlipayChannel, CosUploader and MainActivity, are moving to popup.info.DeviceInfo and to OkHttpUtils. If this file keeps the old names it probably won't compile once the old package and class are gone. Either way the codebase would be inconsistent.

I'll only change the import and the class name in both request chains. The builder calls stay exactly as they are: the .d(), .a(url), .a(params), .a() and .b(callback) sequence. DomainCallback and SplashCallback stay too. I'll keep the fully qualified form in the call sites rather than add an import, to match how MainActivity is written. Nothing changes at runtime. A clean build is the real check. A quick launch should confirm that the domain lookup still fires, the platform record still fires, and both callbacks still run.